The friend zone explanation page reports its page view when the user leaves it, not when it opens. Analytics then records the visit late, in the wrong order, or not at all. The view should be tracked when the screen is shown, as the recommendation overview now is.

Right now `FriendZoneExplanationScreen` overrides `onPause` to call `tracking.trackViewWithGroups` with the groups "mgm", "uebersicht" and "freundeskreis-level". The page view is therefore only sent on the way out. That puts it just before whatever the next screen tracks. The overview screen has the same flaw, and I am moving its fetch and tracking to `onResume` too, so moving this override keeps both pages consistent. Resume fires on every return, for example when coming back from a dialog or from the background. Each return then counts as a view, which is the usual page-view meaning. The KDoc still says tracking runs when the screen pauses, so that sentence needs rewording as well.

I also import `RecommendationData.FriendZone.DiscountLevel` under the alias `FriendZoneDiscountLevel`. This is probably so the explanation content can refer to the levels from the new `RecommendationData` type without clashing with another `DiscountLevel` name. A test should check that resuming sends exactly one view with those three groups in that order, and that pausing sends none.